The local variable names in the permission screen's activity are hard to read. Intents are called pointsTask1, intent2, intentA through intentE or localIntent, and a caught exception is called localException. These names say nothing about what the objects are, and they make the broadcast code look more varied than it is. The same problem appears elsewhere, for example an m-prefixed local and a catch variable named mE in the update screen. Locals should have plain, conventional names that do not clash with enclosing parameters. The app's behaviour must not change at all.

The activity builds and sends many small intents. There is the cancel path, which reports failure with every pending requirement. The network-available runnable and the resume check both report success. The connectivity receiver and callback report network state. Four activity-result launchers report location, all-file access, overlay and Wi-Fi outcomes. Two paths report a single granted permission, and the background-window check reports overlay success. Every one of these follows the same pattern: create the intent, set the extras and, in most of them, the package, then send it. Even so, the variable is called pointsTask1 in one place, intent2 in most others, and intentA to intentE where the settings screens are launched. The MIUI fallback uses localIntent and localException. None of these suffixes means anything, and pointsTask1 actively misleads, so the code reads as though distinct objects were involved.

My plan is to rename each of these locals to intent, since each block has exactly one intent in scope. Each is a self-contained local inside its own case, lambda, runnable or if-branch, so the same name can be used in every block without colliding. In the MIUI block the intent in the try and the one in the nested catch are in separate scopes, so both can be called intent. The caught exception becomes e. The inner catch is already named editorException, so it doesn't clash with e.

There is one place where intent cannot be used. Inside the BroadcastReceiver's onReceive, the parameter is already named intent, and a local with the same name there would not compile. I'll call that one statusIntent, because it carries the network status. In the NetworkCallback's onAvailable the parameter is a Network, so intent would technically be free there. I'll still use statusIntent so the two network paths, which build identical broadcasts, read the same. Another option is to rename the onReceive parameter, but that parameter is the incoming system event, and keeping its conventional name is clearer.

For the other intent renames I need to check that no enclosing scope already has an intent in view. Java does not allow a local inside a lambda body to shadow a local of the enclosing method or lambda. That matters for the launcher lambdas and for the iterator loop in the permission re-check, whose enclosing scopes I still need to look at. The anonymous Runnable inside the permission-result callback opens its own scope, so it is probably fine, but the compiler will settle it. I am keeping everything else exactly as it is: action strings, extras, setPackage calls, launch targets, and the redundant setAction call on the overlay intent. This is a rename only.

The same cleanup applies in the update screen. Its checkNetWork method uses an m-prefixed local, mNetWorkState, which looks like a field, and a catch variable called mE. These become netWorkState and e. Other files probably need the same treatment, and each one needs the same check for shadowing.

There is no behaviour to pin down with a new test. What matters is that the project compiles and that existing tests still pass. A quick manual check is also worth doing: cancel the dialog, grant a permission, toggle the network and return from the overlay settings screen. Each broadcast should arrive with the same action and extras as before. A reviewer can confirm the change is mechanical by checking that only identifiers change, and never a string literal or a call.